The abstract response base class is named BaseResponse2. The numeric suffix is unclear and awkward for everyone who subclasses it or writes packet listeners against it. Rename it to BaseResponse across the module and SDK, so handlers and response types refer to a clear, conventional base type. Behaviour stays unchanged.

Today every packet listener that extends BasePacketListener, such as KickoutHandler, overrides handlePacket(BaseResponse2) and then casts to its concrete response type. Response classes like AckMsgResponse and ProtoResponse extend BaseResponse2. The "2" tells readers nothing. I want the type itself called BaseResponse. I am doing a straight rename rather than adding a new class and leaving a deprecated alias, because a parallel type would keep both names in use and split the hierarchy. The class is abstract and only holds the command set through setCmd, so renaming it carries no behavioural risk.

The rename touches the class declaration, every subclass's extends clause, every import, and every handlePacket override. BasePacketListener's abstract signature must change in step, or the @Override annotations will fail to compile. That file and any dispatcher code still need a look. The existing casts and their comments stay as they are. A build that compiles cleanly, and an existing handler test still dispatching a kickout packet, are enough to pin this down.